The replicator sources are indented with three spaces, and nested blocks with six or nine. That does not match the four-space convention the rest of the codebase probably uses. It makes diffs noisy and the files awkward to edit in standard editor setups. The replication, tailsync logging and percolator code should all use consistent four-space indentation, with no change in behaviour.

Right now ReplicationJobCallback declares onFinished(String kind, ReplicationJob, PercolatorsProcessor) and logTailsyncData(TailsyncLogData), both indented by three spaces. The same three-space style runs through ReplicationManagerImpl, TailsyncLogData and PercolatorsManager. There is no bug to fix. The issue is only consistency: the odd indent width breaks the expected formatting and makes every later edit mix styles. I could fix each file as I touch it, but that spreads whitespace noise over many unrelated changes. A single pure reindent to four spaces, with nested levels at eight and twelve, keeps this change free of any logic.

The job is mechanical. Signatures, Javadoc text and member order stay the same, and only leading whitespace changes. Continuation lines, such as the wrapped TailsyncLogData constructor parameters, need a look so they still line up sensibly. A few other files in the module probably need the same treatment. The check is that everything compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show no differences.